When I drag a shape with the move tool, or a vertex with the vertex-move tool, the pick and the movement are measured from wherever the first drag event arrives rather than from where I pressed. On X11 that first event can land some pixels away, so I grab the wrong thing or the shape falls short. Both tools should pick at the press point and move by the full press-to-release distance.

Right now startDrag in the shape-move tool builds dragOrigin from editor.state.mapPoint. That is the current cursor position at the first drag event, or at the release when no drag came first. So the offset loses however far the mouse travelled before the first drag event reached us, and the hit test runs at that late point too. The vertex tool has the same problem: when selectedIndex is -1 it looks for a vertex near mapPoint. The press position is already stored in state.startPosition, so I'll build a GeoPoint from startPosition[0] and [1] in both places. I won't try to guess the missed motion some other way.

There's a side effect. A release with no drag before it now moves the shape by the press-to-release distance instead of zero. That is still zero for a plain click. The comments in onDrag and onRelease need updating, and so do the vertex tool's class doc and the existing test's comment. A test should press, send a first drag event partway along, finish the drag, and then check that the point and the vertex each moved by the whole pixel offset.